The foraging map's pick mode overlay uses its own lambda class, PickModeCardContent, for both the card content and the recomposition restart. Other composable lambdas go through the shared ChatMessageLambda. The overlay should use ChatMessageLambda as well, with identical behaviour: the same card, the same close and pick actions, and the same restart.

Right now MapScreenKt2's pick mode overlay builds PickModeCardContent twice. Once, with trailing byte 0, it is the remembered card content passed to Surfaces.surface. Once more, with byte 1 plus the changed bits `i`, it is the restart block set on composerScopeHolderT. I want both sites to build ChatMessageLambda with the same bytes and arguments. Its kind 1 currently draws a dialog's confirm/dismiss row through PrimaryActionsRow.g. So I'm changing that helper to call MapScreenKt2.PickModeOverlay again with close, pick and the changed bits. Kind 0 needs to draw the pick card. Before I change kind 1, I still need to check that nothing else relies on it for the dialog row.

ChatMessageLambda takes ActionSlot arguments, while onClose and onPick arrive as Lambda0. I cast them at the construction sites. To make those casts hold, StateToggle and MapActions, probably the objects the map screen passes in, also implement ActionSlot. Any other Lambda0 handed to the overlay would fail the cast, so I'll go over every caller of PickModeOverlay. Tests should pin down three things: the card shows and both buttons fire the right actions; a restart recomposes the overlay with the same actions; and no ClassCastException occurs with the real callers.